The comments in PeriodLogTest point to rules by internal codes such as "J10-J14", "J10's rules" and "J13's rule". A reader who does not know those codes cannot tell what the tests cover. The comments should say plainly which behaviour each test checks, so the test file makes sense without any outside reference.

Three comments in PeriodLogTest depend on opaque labels. The class comment opens with "J10-J14:" before listing what it covers: logging period days, ending or starting a period, confirming ovulation, and ignoring a cycle. The comment on togglingADayFollowsThePeriodRules calls them "J10's rules". The one on confirmingOvulationReplacesNearbyConfirmations says "J13's rule". The rest of each sentence already describes the behaviour, so the codes add nothing for a reader who lacks the list they come from. They also go stale if that numbering ever changes.

I drop the prefix from the class comment and replace each code with a plain noun phrase: "The period-day rules" and "The ovulation rule". The rest of each sentence stays as it is, including the 20-day replacement rule, which keeps matching what the test asserts. This touches only comments, so test behaviour is unchanged. Other files probably use the same J-codes in comments and still need a look, so the wording ends up consistent across the project.